Two things in the shop client don't work. First, on the shop login screen, tapping the terms or privacy link (action type 20) opens nothing useful. It should open the server's agreement page for that key in the in-app browser. Second, when the server returns a status that carries a result type, the app only shows a plain message dialog. It should open the alert screen so that the user's choice comes back to the calling screen as a result. Without this, users can't read the agreements, and screens can't react to server-driven alerts.

ActionLauncher's switch sends some action types to loading tasks, for example 200008 to WeShopOrderCartLoadTask. Every other type falls through to starting BaseActivity with the item as it is. Type 20 has no case, so BaseActivity gets an item with no page to load. I'll add a case for 20 that rewrites the item into an inner-browser item: type 10, with its url built from ServerConfig.getBaseUrl, the weshop/login WsAgreement path with ServerConfig.extension, the ActionID, the URL-encoded key, and ServerConfig.getCommonParams. Then it breaks out to the normal launch instead of returning. The key goes through URLEncoder.encode because it can hold characters that aren't safe in a query. I'm using the one-argument form; I should check whether a null key could reach this point.

showError currently always posts a StatusDialogRunnable. When the status has a resultType above zero, I'll start AlertDialogActivity for result with request code 60234, passing the message, ResultMode true and the result type, and skip the dialog. This needs an Activity, which showError already takes. Callers then have to handle request 60234 in onActivityResult, and I still need to check which screens do that. Tests should pin down three things: type 20 opens BaseActivity with a type-10 item whose url holds the encoded key; a result-typed status starts AlertDialogActivity with those extras; and a status without a result type still shows the dialog.